Some steps only need to run a no-argument action on the view's thread, such as a button's action or a resend click. Today every posted step has to carry a target and its own branch in run. Plain actions should be postable and run directly.

Right now run goes straight into a switch on kind, and each branch casts target to its own screen type (case 0 expects an AccountActivity, for example) and does that screen's work. There is no path that just runs a supplied action, so a plain action would either need a fake target or a new kind case. A new case would still be tied to a kind number and share the casting style. Instead I give the step a constructor that stores the ActionSupplier as payload and leaves target, extra and requestId empty. At the top of run I check for a null target with an ActionSupplier payload, invoke it, discard the result and return before the switch and the bitmap logic. The kind is still stored but is not used on this path.

The edge case is an existing step that has a null target and happens to carry an ActionSupplier payload. The early check would now send it down the new path. I expect existing kinds always set a target, but that needs a look. For the new step to be useful, ActionCallback also has to implement ActionSupplier, as ResendClickAction already does. A test should show that such a step invokes its action exactly once and never reaches a switch branch, and that existing kinds with targets behave as they did before.